In BlockBoard's pending-cell loop, the note that row 10 cells rest on the floor sits on its own line above the null check, away from the condition it explains. It should sit with the other settling rules so that every reason a queued cell stops is documented in one place.

The loop over pendingCells fetches each QueuedCell. A comment saying cells in row 10 rest on the floor sits above the null check. A second comment inside the check covers queued 20s and cells blocked by anything other than 0 or 10. The condition itself tests three things at once: cdd.row + 1 > 10 (the floor case), the board value below being neither 0 nor 10, and cdd.value == 20. When any of these holds, it nulls cdd and decrements pendingCount. Having the floor note outside the block splits the explanation of one condition across two places.

I'll merge the floor remark into the comment directly above the condition so all three settling reasons read together. Only comments move, so the behaviour stays the same and no test needs to change. The existing tests for settling still cover it, probably including a cell reaching row 10.